NavControllerLocator validates its View parameters through a project-local NullChecks helper, while the Kotlin-derived classes it sits alongside (descriptor, serializer and logger classes) are moving to Kotlin's standard runtime null-parameter check. The locator's public static methods should use that same standard check, so that the codebase relies on one consistent mechanism and does not depend on the local helper here.

Right now requireNavController, getParentView, findNavController and setNavController each start by passing their View argument and its name ("view" or "it") to NullChecks.checkNotNullParameter. Other classes use the same helper, sometimes under other names such as checkParameter or checkParameterNotNull. Those classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this locator should follow so that no stray uses of the local helper are left. Whether NullChecks can be deleted once everything is converted still needs a look across the project.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the same parameter names so failure messages still name the right argument. The method bodies stay as they are: the upward walk, the IllegalStateException in requireNavController, and setNavController storing the controller directly, where a null controller clears the tag. Only the View argument is checked, never navController. I also need the Kotlin stdlib on the module's classpath. A test should confirm that each of the four methods still throws when given a null View, and that a non-null View behaves exactly as it did before.